The expiring hash map removes entries as soon as the cleanup pass runs, instead of after they have lived for the configured survive time. Stopping and restarting the cleanup also misbehaves. Entries should last their full survive time, and cleanup should stop and restart reliably.

The cleanup pass snapshots entrySet() into an array and calls isExpired(now, expirationEntry.getTimestamp()). It passes the raw insertion timestamp, so the check is comparing "now" against the moment the entry was created. It probably fails for almost every entry, which means entries vanish on the first sweep regardless of _surviveTime. The expiry moment is timestamp plus _surviveTime, so I pass that sum to isExpired. I leave isExpired's contract alone, because it seems to expect a deadline. I should still confirm how it compares.

The cleanup runs on a timer thread and loops while _running. A stop call from another thread may never be seen without a memory barrier, so _running becomes volatile. After the loop exits, the thread cancels the timer but keeps the reference. A cancelled java.util.Timer cannot be scheduled again, so I null out _timer. That way getTimer() can presumably create a fresh one on restart, though I need to check that getTimer() lazily creates it.

Tests should cover three things. An entry must survive a sweep before _surviveTime elapses and be gone after it. Stopping must actually end the loop. A start after a stop must schedule cleanly.